Push dispatching still runs on the old in-app queue (the DispatchQueue and ExecutorType pair), while other components use the shared com.dordatix.dispatch library. Having two queue implementations is confusing and splits threading behaviour. PushDispatcherImpl should run its serial work on the shared library's DispatchQueue, with the same one-at-a-time ordering it has today.

PushDispatcherImpl builds a serial DispatchQueue named "PushDispatcherImpl" from app.queue, using ExecutorType.Serial. Both onReceive and registerHandler enqueue their work on it. onReceive enqueues a MultiActionTask with action 1, and registerHandler enqueues an r_2 with action 2, whose name is unclear. Because the queue is serial, a handler registration and an incoming message are processed in the order they arrive. The shared com.dordatix.dispatch.DispatchQueue takes a DispatchQueueType instead of ExecutorType, and it submits work through execute rather than enqueue. So for this class I only need to swap the imports, the enum, and the call name. There is no reason to wrap the old API in an adapter when callers can move directly.

I need to confirm that the library's Serial type really runs tasks in FIFO order on a single thread. Otherwise a handler could be registered after the message it was meant to catch. RegistrationState and WorkflowController are moving at the same time. Any other callers of app.queue probably need a look before the old package is dropped. A test should post a registerHandler followed by onReceive and check that the message reaches the new handler, in order.